Sharing, opening and capturing files with a content URI fail because the app asks FileProvider for the authority "<packageName>.provider". That does not match the provider the app is now meant to use, "<packageName>.fileprovider". Every share, open-with and camera capture path should use the new authority so these features keep working.

In ViewPDFFilesActivity, the PDF URI used for viewing comes from FileProvider.getUriForFile with packageName + ".provider" on API 24 and up. Below that it uses Uri.fromFile. The share-intent URI for fileWithinMyDir does the same. getUriForFile throws when the authority has no registered provider, so once the manifest declares ".fileprovider", these calls fail. The same string is repeated across many activities, the adapter, DialogHelper and the scanner. All of them have to move together, or some screens will still break.

I'm making the smallest change: I swap the suffix in place and leave the SDK_INT branching alone. I could pull the authority into one shared constant. But the call sites spell it in several forms (concatenation, templates, getPackageName()), and the goal here is only the rename. The comments that quote the authority need updating too. I still need to check that the manifest declaration and the provider paths XML match. A test should check that getUriForFile resolves under the new authority for a PDF and for a shared file.